PersonInstrumentScopeActivity still carries small bits of lint noise. The two request methods, one that loads the technician's instrument scope and one that saves updates to it, each build a Gson type token into a throwaway local variable and then copy it onto the request entity. The file also imports java.lang.reflect.Type only to support that pattern. This is part of a wider tidy-up across the technician screens. The code should read directly, and behaviour must not change.

Right now, before each request, the activity creates a TypeToken of MobileListWithObjectResponse. It is parameterised with PersonInstrumentScopeResEntity for the fetch and with Object for the update. The result of getType() goes into a local variable named type, which is read once on the next line when it is assigned to mType. The local adds nothing. It is a variable that can be inlined. Once both locals are gone, nothing in the file probably uses java.lang.reflect.Type any more, so that import becomes unused too.

The simplest fix is to assign the getType() result straight to mType on each request entity and drop the import. I keep the anonymous TypeToken subclass because that is how Gson captures the generic parameter. Turning it into something that does not keep the type arguments would silently break deserialisation. The order matters: mType has to be set before httpRequestManager.request is called, and it still is. I also need to make sure no other use of Type in this file depends on the import. Neighbouring screens are getting similar cleanups, such as dropping an empty anonymous body on a request entity and replacing a literal API level with a named constant. None of them need coordinated edits here. This is pure refactoring with no new behaviour to test. A check should confirm that both requests still parse their responses into the same generic types as before.